The bean-construction lambdas in the Boot module class are needlessly verbose. Many of them assign a freshly built object to a local variable named after the bean and return it on the next line, and a few places spell out fully qualified names (the transportType wrapper builder, the Builder's generic type, doBuild's return type and constructor call) where the short name already resolves. This makes the class harder to read and review. I'd like these simplified to direct returns and short names, with no change to which beans exist, how they are wired, or how overrides behave.

Right now most singleton factories in the Boot constructor follow the same shape. They declare a local such as jsonByteBufConverter, reactor or workerPool, construct the instance with its dependencies pulled through the other beans' get() calls, and return that local at once. The local adds nothing: no setters are called on it and it is never used in between. The wrapper beans (configuration, objectMapper, reactor, workerPool, transportType) work the same way, and so do plain module beans such as mediaTypeService and netService.

So the fix is to return the constructor expression directly in those lambdas. I'm deliberately leaving alone the factories that do more than construct, such as fileResourceProvider, parameterConverter, resourceService and the other resource providers. Their bodies go on past construction and probably set properties on the instance before returning it, so the local variable there has a real purpose. Folding those would mean restructuring, not simplifying, so they stay as they are.

Everything chained after the builder stays exactly as it is: the override(...) calls on configuration, mediaTypeService, objectMapper and workerPool, the destroy hook on netService, and the init/destroy hooks on reactor. The explanatory comments inside the lambdas are kept too. They describe wiring, like which beans share the JacksonByteBufConverter and why overriding configuration reaches netService, and that remains true.

The fully qualified names are the other half. The transportType line uses io.inverno.core.v1.Module.WrapperBeanBuilder while every other wrapper bean uses plain WrapperBeanBuilder, so the short form clearly resolves in this class. Inside Builder, io.inverno.mod.boot.Boot can become Boot in the ModuleBuilder type argument, the doBuild return type and the new expression, because Builder is nested in Boot. I'll leave the extends clause io.inverno.core.v1.Module.ModuleBuilder qualified. It is consistent with how the class itself extends io.inverno.core.v1.Module, and tidying that is outside this pass. The objectMapper bean still has to name io.inverno.mod.boot.internal.json.ObjectMapper in full. That qualification is probably there on purpose, to avoid a clash with another ObjectMapper type, likely Jackson's, so I won't shorten it.

The main edge case is evaluation order. Arguments like this.configuration.get(), this.reactor.get() and this.transportType.get() are still evaluated left to right inside the lambda when the bean is first requested, so dependency resolution is unchanged. The comment in doBuild about argument order matching the constructor parameters still holds, because the argument list stays identical and only the class name is shortened. Nothing else in the project should need to change, since no signatures or bean names move.

For verification, compiling is the main check, particularly that Boot resolves correctly inside the nested Builder. Beyond that, a test should build the module with and without sockets supplied and confirm the same behaviour. Overriding objectMapper should still reach all six JSON and NDJSON converters. Supplying a workerPool should still reach reactor and netService. Supplying configuration should still reach transportType. Stopping the module should still run the reactor and netService destroy hooks. Existing module tests probably cover most of this already.